Tapping the shop's profile link on the account page while logged out has to stay inside the app and not open a browser. The test should fail whenever the link loses the app's package, or its address is no longer the profile address, while it still brings the login screen up through MainActivity.

Today AccountPageTest clicks "Log in" and checks only that the next started intent resolves to MainActivity, which then opens LoginIntActivity. That check alone is not enough. A plain view intent for the profile address could also resolve to MainActivity through its manifest filter, even if nothing pins it to the app. On a device with a browser it might then go to the browser instead. openLinkByType is changing so that shop-site links the app handles, such as the profile, go through resolveDeepLink with the package set.

So I add an assertion on the pair of the intent's package and its dataString: app.packageName and BackendData.PROFILE_URL. Checking both together catches a missing package and a rewritten address in one place. I keep the existing resolveActivity and login-screen checks, which confirm the rest of the route. I also update the comment to say why the package matters.